The shop page has three problems. Tapping a banner can open the wrong item when the server returns some banners without an image. A marquee response that succeeds but has no items keeps the old texts on screen, yet tapping them no longer finds the matching item. The shop-type section shows an error toast when a successful response has no data, but stays silent when the request actually fails. Banner and marquee taps should always open the item the user sees, and error toasts should appear only for real errors.

The banner loop puts an item's URL into bannerUrls only when getImageUrl() is not empty. bannerImageList keeps every returned item, and onBannerClick looks the position up in bannerImageList. Once a single item lacks an image, the displayed banners and that list are out of step, and every tap after the gap opens the wrong item. I remove items with an empty image from bannerImageList so both lists stay the same length and order. The other option, rebuilding the click mapping from bannerUrls, would add a second lookup. Before I remove anything, I need to confirm that the loop's item does not come from iterating bannerImageList itself. Removing from the list a for-each is walking would probably throw. The comment on onBannerClick also needs to say the list is now filtered.

In the marquee code, marqueeItemList is set from getData() before anything checks for emptiness. An empty or null response clears the item list, while marqueeTexts is deliberately left alone. Clicks index into marqueeItemList, so they stop matching the text on screen. I read the data into a local variable and assign marqueeItemList only when it has items, which is the same rule already used for clearing marqueeTexts.

In the shop-type handler, the else that calls showToast(message) belongs to the inner data check rather than to the outer check, which is probably on the response code. Moving it to the outer check makes the toast appear on failure and not on an empty success. Tests should cover three cases: a banner list with an image-less item in the middle, an empty marquee response after a full one, and a shop-type response that returns an error code.